On the settings screens, the IPv6 leak protection switch and the notification data display switch show "on" when their stored flag is false. Every switch row should show on when its flag is true, in both adapters and in the click handler. The setup switch row should also show off when a reused row is rebound and its flag is false.

Today in SettingsAdapter, the row at startPos 3 (ip_v6_leak_protection) and the default branch (show_notification_data_display) test the negated flag, so a stored false shows switch_on. Comments mark this as deliberate. Rows 2 and 4 read the flag directly. The click handler in Settings2Activity mirrors the inversion: it stores true while showing switch_off. The result is an on/off picture that reads backwards for two rows. I want one rule everywhere: stored true means switch_on. So I drop the negations here and in SettingsRecyclerAdapter, and I swap the drawables in the click handler. I do not touch the stored values, so existing preferences keep their meaning and only their display changes.

Separately, the startPos 4 branch sets switch_on when the flag is true but never sets switch_off. A reused view holder that last showed on keeps that stale image. Adding the else branch fixes that. The test should use one mapping for all rows before and after a click, and it should rebind a holder showing on at position 4 with a false flag and expect switch_off.